The sync-jobs test suite does not yet cover journey J16, where a facilitator opens the sync screen from the offline menu item and taps "sync". We need a test confirming that the facilitator's schedules and the master tables are stored locally for offline work, and that the screen then lists the schedules. This keeps regressions in offline field work from going unnoticed.

The suite already walks other journeys, such as J18 for visit history, by logging in with loginAs, moving through activities with next and click, and checking the local AppDatabase. J16 fits the same pattern. I log in as "ff1", pick the action_offline menu item, and tap syncRadioButton on the sync activity that opens. The download runs asynchronously, so I can't assert right after the click. I await until AppSession reports isOfflineSynced, then open the database and check a few things: facilitatorSchedulesDAO holds a schedule for plot 302, which the fixtures probably provide for ff1, and pestDAO and rodentDamageDAO each have at least one row, standing in for the master tables. I close the database afterwards so it doesn't leak into later tests.

The list on screen is filled after the sync, probably through a LiveData or main-thread post. Checking schedulesRecyclerView just once would be flaky. Instead, the await condition idles the main looper by 100 ms on each check until the view has children. The test should pin down both things: the rows are stored, and they are visible on the screen.